Collection wrappers can only be handled through their internal abstract class. Code outside that package has no public interface type for a collection wrapper. We want every collection wrapper usable through such an interface type, with its contents still copied and tracked as before.

Today CollectionWrapper implements only IPropertyObject and IPluginReferencable. Anything that wants to treat a value as a collection wrapper has to cast to this abstract class. I want it to also implement the interface XCollectionWrapper, so other code depends on that type instead. I still need to check that every method the interface declares is already provided here with matching signatures, or add what is missing. Subclasses should then pick up the interface without changes, but they are worth a quick look.

While in here, setup passes a Collection<?> to ChangeList.createCopy and assigns the result to a ChangeList<Object> field. createCopy is probably generic in its element type, so a wildcard argument would yield a captured type, not ChangeList<Object>. I could widen the field to ChangeList<?>, but then the wrapper could no longer add elements. Casting the argument to Collection<Object> is simpler. It is unchecked but harmless, because the elements are only stored as Object, and the class already suppresses unchecked warnings.

A test should check that wrapper instances are instances of the interface. It should also check that setup still makes an independent copy: changing the source collection afterwards must not change the wrapper.